In the multi-property element grid, the chosen properties do not come back the way the user arranged them. When the fragment is reopened, the columns can appear in a different order, and a property picked twice shows up only once. The saved selection should restore exactly: the same properties, in the same order, including repeats. With nothing saved, the default should still be melting point and boiling point at 1 atm. This matters because users set up column order on purpose to compare values, and losing that arrangement every time the fragment reloads is confusing.

Right now the fragment saves its state by collecting the name() of each PropertyKey from elementAdapter.getProperties() into a HashSet and writing it with putStringSet under propertiesKey. On restore it reads that set back, falling back to a set holding MELTING_POINT_AT_1_ATM and BOILING_POINT_AT_1_ATM, and calls PropertyKey.valueOf on each entry. The existing comment already admits the problem. A string set has no order and removes duplicates, so both the column order and any repeated property are lost. Swapping HashSet for LinkedHashSet would not help. Order would hold on the write side, but duplicates would still collapse, and SharedPreferences gives no ordering guarantee for string sets anyway.

My plan is to store a single comma-separated string. I will gather the names into an ArrayList, write them with TextUtils.join(",", names) via putString, and on restore parse them with TextUtils.split(propertyIds, ","). The default becomes the two names joined by a comma. A comma is safe as a separator because enum constant names cannot contain one. Using a string keeps to plain preference types and needs no extra serialization. I also want to rename the key, from _PROPERTIES_CODES to _PROPERTIES_CODE_LIST. Users who already have a string set stored under the old key would make getString throw a ClassCastException. With a fresh key, those users simply start again from the default. The old entry stays behind as an orphan, which is harmless.

There are some edge cases. If the saved list is empty, join produces "". As far as I know, TextUtils.split returns an empty array for an empty string, so we would get no columns rather than a valueOf("") crash, but I want to confirm how the adapter handles an empty selection. valueOf still throws when a saved name no longer matches a constant, and that behaviour is unchanged. There is a second problem with restoring: MultiPropertyAdapter.setProperties appends to selectedElements. If it is called more than once, stale data piles up, so it needs to clear first. Both list adapters also switch layout files by mode without declaring separate view types. Returning columnLayout ? 1 : 0 from getItemViewType stops recycled holders from being reused with the wrong layout after the orientation changes during restore.

The test helper in MultiPropertyTest currently collects header texts into a Set. That hides exactly the ordering and duplicate information this fix is about, so it should return a List instead. The test should select properties in a specific order, including a repeat, recreate the fragment, and check that the header list comes back identical and in that order. A fresh process with nothing saved should show the melting point and boiling point headers.